The consumer login screen no longer builds against the reworked account layer. The old session singleton is gone, and the consumer-session accessors, the auth-result type accessor and the base fragment's lifecycle hooks have been renamed. The LiveData calls still use terse single-letter accessors whose meaning is unclear.

Also, retrying from this screen only stops the connection monitor, so no new start step arrives and the loading state never clears. The screen should compile, keep its existing navigation decisions, and have retry actually start login again.

Today this fragment reads the consumer session through `SessionManager.getInstance().getConsumerSession()` and uses its login id, account list and language. It drives the view model's LiveData through `f()`, `n(...)` and `h(...)`, and these are plainly read, set and observe. It overrides `onActivated` and `onPrepare` from the base fragment. The companion changes move all of this behind `WalletSdk` in `app.account`. They also switch `LoginFragment`, `VirtualConsumerFragment` and `AppStartViewModel` to `getValue()` and `setValue()`, and `AuthResult` now comes from a `create` factory. This file has to follow so that the whole set compiles together.

The session accessors map one to one. `getLoginId` becomes `getLoginIdentity`, `getAccounts` becomes `getConsumers`, and `getLanguage` becomes `getStoredLanguage`, which matches what `VirtualConsumerFragment` now calls before posting its target. On `AuthResult`, `getLoginType` becomes `getType`. The check stays the same: a missing result or one with type 0 lets a virtual consumer go to 18, and `LoginFragment` still builds its result with type 1, so password logins keep falling through to the error. I keep the same navigation numbers everywhere. That means 13 when terms are accepted and no virtual consumer is in use, 18 otherwise, and 16 only when at least one consumer exists and `isLoginAllowed()` holds.

The lifecycle overrides are the part I need to check most carefully. The base fragment's hooks are probably now `onVisibilityChanged` and `onBackPressed`. I rename the overrides and keep the bodies as they are. On visibility, the pending code goes to 0 and login restarts, but only once the view is active. In `onBackPressed`, step 1 goes to `startLogin`. A null step still fails to unbox and is caught, as is a null view model. I still want to confirm in the base class that these are the hooks that replaced the old ones. An override that silently stops being called would be worse than a compile error.

The retry path is a real behavior fix, not just a rename. `VirtualConsumerFragment` documents that restarting the monitor produces a new `startStep` value, and the observer then reacts. Calling `stopMonitor()` after `showLoadingState()` produces no new step, so the screen can sit in its loading state. I considered posting a step by hand, but `restartMonitor()` reuses the path the sibling fragment already relies on. It also keeps the step owned by the view model. The null check on `viewModel` stays in place around it.

Other things to watch: `observe(getViewLifecycleOwner(), ...)` replaces `h(...)`, so the observer is still tied to the view lifecycle and is registered after `isViewActive` is set. The `AuthResult` cast assumes the LiveData still holds that type. The view model's import now comes from `base.AuthResult`, so this file's reference has to resolve to the same class. Other fragments that extend the same base class may also need their hook overrides renamed, and that still needs a look.

A test should pin down several behaviors. With terms accepted and no virtual consumer, `startLogin` sets target 13, and otherwise it sets 18. A null or type-0 auth result with a virtual consumer sets 18, while type 1 does not. A matching or empty user id with consumers present and login allowed sets 16. A visibility change while active resets the pending code to 0 and calls `performLogin`. `onBackPressed` with step 1 triggers `startLogin`, and with a null step it does not throw. Retry calls `restartMonitor` and leads to a fresh step emission.